The shared `Response` callback takes no type parameter, so every `success` handler gets an untyped result and must cast it itself. We want callbacks to state the result type they expect. The network helpers that only pass callbacks along still need to compile and behave as before.

Once `Response` takes a type parameter, every helper holding a bare `Response` stops compiling. None of these helpers knows the concrete result type, so I'll declare them as `Response<*>` rather than making each class generic. `fail` and `un401` take strings and are fine on a star-projected receiver. The catch is `success`: with a star projection its parameter becomes `Nothing`, so `AiDetailResponseCollector` can't pass the parsed `base` to it.

The comment in `emit` says the callback's own type picks the `BaseResult` subclass Gson builds. So `base` probably already matches what the callback wants, and a cast of the callback to `Response<Any?>` for the code-0 branch is justified. It is unchecked, so a mismatch would only fail inside the caller's handler. The 401 and other-code branches stay as they are. A test should confirm that a code-0 body reaches `success` with the parsed object, that a server 401 reaches `un401` with its message, and that any other code goes to `fail`.